The doctor feed list has several small bugs. A recycled row can keep the collapse label on its "全文" toggle from whatever item used that row before, so the label does not match the row's own state. A post that has a link but no text content crashes the list. A liker with no full name shows as "null" in the like line. After a comment is added or deleted, the outer feed does not refresh. A failed delete gives the user no feedback. The URL pattern also matches some non-letter characters in the scheme.

In getView for the doctor feed rows, the holder is reused. When it is reset, isQuanwen goes back to false and tvQuanwen is hidden, but its text is never reset. A row that was expanded elsewhere can therefore bring back a stale label once the toggle shows again. I will set tvQuanwen's text to "全文" in the same reset block, next to isQuanwen=false, so the label and the flag always agree.

In the branch for attached links, the code calls p.getContent().trim() with no null check. The comment on that branch already admits it assumes the content is non-null. I will add a null check before the empty check, so a null content hides tvContent in the same way an empty string does. In the like-name loop, pc.getCreateUser().getFullname() is appended as it is. A null name then shows up as the text "null". I will fall back to an empty string for it. I leave getCreateUser() unguarded, because I have nothing showing it can be null.

The add and delete comment callbacks run inside an inner adapter. That adapter has its own data list. There, a bare notifyDataSetChanged() only refreshes the inner list. The outer DoctorAuthoitAdapter rows, for example the comment counts, stay stale even though datalist has been changed. I will also call DoctorAuthoitAdapter.this.notifyDataSetChanged() at both places. The delete's onMessage is empty at the moment, so I will show a "删除失败" toast there. That way a failed delete is no longer silent.

The check regex uses [a-zA-z]. That range, A to z, also takes in the punctuation between 'Z' and 'a' in ASCII. The fix is [a-zA-Z]. I should test a few cases. A recycled row should show "全文" after scrolling. A link post with null content should render without crashing. A null-named liker should add no "null" text. After an add or delete, the parent row should refresh, and a failed delete should show the toast. A string like "a[b://x" should no longer match as a link.